If the screen rotates while the camera is taking a photo for a direct contact enquiry, the recreated details screen opens the crop straight away, before the camera has returned anything. The crop should open only after the camera's result comes back. A test should cover the photo case as well as the video case.

Today onViewStateRestored in DirectContactDetailsFragment does two things when it finds a saved photo path. It sets photoPath, and it calls startCrop on that file at once. If the activity is recreated while the camera is still open, the crop launches on a file the camera has not written yet. Videos already behave differently: they only restore videoPath and wait for the camera's result. I'll make photos do the same and only restore the path. cameraPhotoLauncher and the crop's result already act on photoPath, so they can pick up the work after recreation. I'll also drop the remark about cancel stopping a reopen, since nothing reopens the crop on restore any more.

In the test, I'll start by adding a photo through addMedia with index 0. I'll check that ACTION_IMAGE_CAPTURE was started, then recreate and settle. After that, no further activity for result should be started. The existing video loop follows unchanged, so I'll rename the test to say "capture" rather than "video". Separately, the SearchTest should wait for the details shipping reply so that it does not leak into the next test.